The controller for the deleted-external-friends table converts between ContactUserBean and ExternalFriendDeleteBean through helpers with unclear names, TypeToken2 and FileListSerializer, imported from packages named bi and w7. Nobody reading the file can tell what library does the JSON round trip or what its rules are. That makes the code hard to review and to keep in line with the other database controllers. The conversions should use the project's usual, well-known Gson utilities and type tokens. Every method must still return and store the same beans.

Each public method in ExternalFriendDeleteDbController turns one bean type into another by serialising to JSON and parsing back. searchAll, the tenant-filtered search, the imUserId search and the last query method all load ExternalFriendDeleteBean rows through greenDAO. They return them as a list of ContactUserBean using FileListSerializer.toJson and fromJson with a TypeToken2 type. insertOrReplace and insertOrReplaceInTx go the other way, from ContactUserBean into ExternalFriendDeleteBean. The list delete converts only to read imUserId, then deletes by that id in every tenant, as its comment says.

The logic is fine. The problem is the dependencies. bi.TypeToken2 and w7.FileListSerializer have names that say nothing about what they are. A reader has to guess that FileListSerializer is a JSON wrapper and that TypeToken2 captures generic types. The project already uses com.google.gson.reflect.TypeToken and com.blankj.utilcode.util.GsonUtils elsewhere, so I will use those two. The sibling controllers for ExternalFriendBean and FriendUserBean are getting the same treatment at the same time, though FriendUserDbController's searches still call l.i.

I considered a smaller, more direct route: copy fields by hand between ContactUserBean and ExternalFriendDeleteBean, with no JSON step. That would be faster. But it would change behaviour in ways that are hard to check, because the JSON round trip silently maps any field the two beans share by name. Adding a field to either class would then mean updating the mapper too. Keeping the round trip and only swapping in named utilities keeps every call the same shape: serialise, then parse with an explicit Type or a class. That keeps this change mechanical.

There are a few edge cases. GsonUtils.fromJson with a TypeToken of List gives back a Gson-built ArrayList, so assigning it to a MutableList as the current code does should still work. insertOrReplaceInTx already asks for MutableList<ExternalFriendDeleteBean>, and I will keep that. Empty query results should serialise to an empty JSON array and parse back to an empty list. One thing still needs a look: whether FileListSerializer had any custom adapters, naming policy or null handling that GsonUtils's default Gson lacks. If it did, field names or nulls could map differently, for example a null imUserId reaching uIds.add. I will check that before I call the swap neutral.

Beyond the imports and the call sites in this file, nothing else here depends on the helpers. Every method must compile against the new types, with no leftover references to TypeToken2 or FileListSerializer. The other controllers and the BaseNode and PropertyConverter type changes happen elsewhere in the same effort. I will still search the project for remaining uses of the old helpers, so nothing half-migrated is left behind.

A test should pin down the round trips against a real or in-memory DAO. It should insert a ContactUserBean through insertOrReplace and read it back through searchAll, checking that imUserId and myTenantId survive. It should do the same for insertOrReplaceInTx with several beans, including one whose key collides, so the replace happens and no duplicate appears. It should confirm the tenant-filtered search returns only rows for the tenant it is given. It should also confirm that deleting a list removes every row with a listed imUserId, whatever the tenant. Last, an empty table should give an empty list from each search, not an error.